After parsing a PSBT, the inputs of the unsigned transaction carry no amount, even when each input's witness UTXO supplies one. Callers signing segwit or taproot inputs therefore have to pull the value from the PSBT map by hand. Parsed transaction inputs should already know their amounts.

Right now, while parsing, the loop over tx.inputs builds one PsbtInput per input from its key/value map and does nothing else with the transaction input. The witness UTXO ends up in PsbtInput.witnessUtxo, but the bitcoinj TransactionInput stays unconnected and has no value. Segwit and taproot sighashes commit to the amount, so a signer has to read witnessUtxo.value and wrap it in a Coin. The test does exactly that. My plan is to connect each transaction input, right after building its PsbtInput, to a TransactionOutput made from the witness UTXO's value and script, with a null parent. After that, input.value and the input index can come straight from the transaction. Inputs without a witness UTXO stay unconnected, and for now I am not deriving an amount from a non-witness UTXO.

A few small accessors also help. I will add an inputs alias on Psbt and an unsignedTransaction() function on GlobalMap. The taproot signing test should check that unsigned.inputs[0].value equals 10000 satoshis, sign using that value, and confirm the signature still round-trips through parsing.